The map of security contexts keyed by client handle is a plain HashMap. Binder calls from several clients can reach it concurrently, which risks corrupted state or lost entries. Lookups, inserts and removals on this map need to stay consistent under concurrent calls.

CarSecurityService keeps mSecurityContextMap, a HashMap<Long, SecurityContext> created in onCreate and keyed by the handle clients pass back on every later call. The ICarSecurityService.Stub methods run on binder threads, so different clients, or one client on several threads, can probably touch the map at the same time. An unsynchronized HashMap gives no guarantees under concurrent modification: a put can be lost, or a get can miss an entry while the map resizes. That would make a valid handle look unknown.

I'll switch the field's declared type to Map and build it as a ConcurrentHashMap. This is cheaper and less invasive than wrapping every access in a lock. Connected.sSecurityLock already exists, but it guards the security module and shouldn't be stretched over map traffic. One thing still needs checking: any compound check-then-act sequences in the stub methods that would need putIfAbsent-style handling. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller stores a null SecurityContext. A test should hammer create/lookup/release from many threads and assert no handle is lost.